In the age-limit label list, a row whose age or limit field is empty can show the text of an earlier item when its view is recycled. Each row should display only its own data, and an empty field should appear blank.

Today `binView` in the ViewHolder of `AgeLimitShowLabelAdapter` calls `setText` on `age_limit_left_tv` and `age_limit_right_tv` only when `ageLimit.age` or `ageLimit.limit` is non-empty, per `TextUtils.isEmpty`. When a field is empty, the TextView is left untouched. This is probably a standard BaseAdapter that reuses convertView, and in that case the old text stays in the view. Scrolling then puts stale labels on rows that have no value.

The fix is to give each existing check an else branch that sets an empty string, so every bind writes both views. I could call `setText(ageLimit.age)` directly, but I keep the checks so a null field clearly becomes blank. I also update the doc comment to match. A test should bind a row with both fields set, then bind the same holder with one or both fields empty or null, and check that the matching view is empty.